The sprint workflow test checks only the total from the sprint progress endpoint. It never closes an issue, so the finished count goes untested. The test should close one of the sprint's two issues and confirm that progress reports two in total and one finished.

Right now the test creates two issues, "one" and "two", in a loop, assigned to sprint `a`. It then asserts that `/flaw/sprint/issues/` lists both and that `/flaw/sprint/progress/` returns a `total` of 2. Because neither issue is closed, a broken finished count would pass unnoticed. The count could be always zero, or it could count every issue. The loop also throws away the created ids, so there is no handle to close an issue with.

I'll drop the loop and make two explicit `add` calls, keeping the id of the first as `one`. The issues listing assertion stays as it is and runs before any closing. After that I POST to `/flaw/issue/close/` with that id. Then I fetch progress once and check `total` and `finished` together as the pair (2, 1), so one failure message shows both values. Closing only one of the two separates a working count from all-or-nothing mistakes. The 404 check for an unknown sprint stays unchanged.